The recycle bin's automatic cleanup of expired files reaches through outdated entry points: a sync-manager instance accessor and a nested file-operation task holder keyed by user ID. Cleanup should run through the repository's current API and report results tagged with the view model's token.

Right now the view model, on an IO coroutine, checks that no sync is running through DriveSyncManager.instance.isRunning() and that checkTaskRunning(false) is false. It then calls DriveDefaultTaskRepository.fileOperationTasks.startAutoClean(userId) and, on job completion, clears the hard-recycle job. The repository now offers startAutoClean(token) directly; it delegates to recycleTasks.deleteFileAuto, and its results carry the view model token instead of a user ID. It also offers setHardRecycleJob. Elsewhere DriveSyncManager is used as an object, as in requestSync, so isRunning() should be called on it directly.

I keep the guard and the invokeOnCompletion reset as they are, so the job reference is cleared on success, failure or cancellation. I need to confirm that `token` is in scope here and is the same token the result handlers match on. A test should check two things. First, auto clean does not start while a sync or another task is running. Second, the hard-recycle job is cleared after the clean job completes or is cancelled.